Two main-screen bugs need fixing. First, if a user opens the only document, deletes every page and comes back, the main list still shows that document. It should show "Documents (0)" and the empty view. Second, creating a folder whose name contains a percent sign, such as "100% done", when that name is already taken does not produce the numbered copy "100% done(1)" the way other names do. The search screen has the same stale-results problem after its last item is deleted.

When we return from the document screen, TaskRunnable2 lists homeDir with KindFileFilter(6). It only rebuilds the list when the array is non-null and has more than zero entries. Once the last document loses its data.txt, the listing is probably empty, so the old list stays on screen with the stale row. SearchFragment.loadFiles and onPdfItemsLoaded use the same guards, and onRefresh reloads nothing. I'll keep only the null check everywhere, because an empty array is a real answer and should clear the list. On refresh, the search fragment should call loadFiles and re-run its text watcher.

The folder bug is in Curve.createUniqueDir. It builds a format pattern by concatenating the user's name with "(%d)" and passes that to String.format. Any percent sign in the name becomes part of the format string. For "100% done", the "% d" is read as a directive, so the call probably throws or builds the wrong name. I could escape percent signs before formatting, but appending "(" + saltCount + ")" directly is simpler and cannot misread user text. Names without a percent sign still come out as name(n).

The tests should cover both bugs. For the first, the test taps "Notes", deletes data.txt, then delivers RESULT_OK. It asserts the row is gone, the title reads "Documents (0)" and the empty view is visible. For the second, the test creates "100% done" twice through the dialog. It asserts the directory "100% done(1)" exists and that its name appears first in the folder strip.